The app has no single, shared object for a profile's flags that every screen can rely on. Anything that needs those flags today would have to build its own copy, so different parts of the app could disagree about the current profile's state. The flags depend on who is signed in, so they should follow the app's existing auth state. What is wanted is one app-wide instance, created lazily on first use and reused after that. Screens that read the flags should all see the same values.

The singleton component builds each app-wide object through a `SwitchingProvider` keyed by an integer id. It wraps each one in `DoubleCheck.provider` so it is created once, and stores the result in a public `Provider` field. The switch in `SwitchingProvider.get` currently ends at case 83, which builds `ReceiverComponent`. Any other id falls through to `default`, which throws `AssertionError(this.id)`. A `ProfileFlagsModel` that takes the auth repository has no entry yet, so nothing can obtain a shared instance from the graph.

I am registering it the same way as its neighbours. That means a new `profileFlagsModelProvider` field, set in the constructor to `DoubleCheck.provider(new SwitchingProvider<ProfileFlagsModel>(this.singletonImpl, 84))`, plus a matching `case 84` that builds it from `authRepository2Provider.get()`. The other option is to construct the model wherever it is needed. I am not doing that, because each caller would then hold its own copy of the flags and they could drift apart. Routing through `DoubleCheck` gives one lazily created instance, and it uses the same `AuthRepository2` singleton the other entries already share. The id must be 84 in both places. A mismatch, or a case that is missing, only shows up at runtime as the `AssertionError`. Creation stays lazy, so the auth repository is resolved on first `get()` and not at component construction.

Consumers still need a way to reach this provider, probably an entry point or an injection site, and that needs a look. A test should check that two `get()` calls on `profileFlagsModelProvider` return the same instance. It should also check that the model is built with the same auth repository instance the rest of the graph receives.